The view binding classes in the login module, AdapterAccountFooterBinding among them, depend on helper types with unclear names: a_2 and b_2 from package f3, plus a resource class called R_2. Readers cannot tell what these are, and the bindings don't match the standard AndroidX view binding contract. They should implement the regular ViewBinding interface, look up children the standard way, and read layouts and ids from the module's normal R class, with behaviour unchanged.

Right now AdapterAccountFooterBinding implements a_2. Its inflate method inflates R_2.layout.adapter_account_footer with attachToParent forced to false, then calls parent.addView itself when asked to attach. Inside the missingId block, bind looks up assigneesWithoutGradesTextView and then helpLink through b_2.a(rootView, id) and breaks out on the first null. The names a_2, b_2 and R_2 are unclear. In context, b_2.a plays the part of a child-by-id lookup and a_2 the part of a root-providing binding interface. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The plan is to swap those references in place: implement ViewBinding, call ViewBindings.findChildViewById, and use com.wellera.loginapi.login.R for the layout and id constants. I could rewrite bind with plain rootView.findViewById, but keeping findChildViewById matches how generated bindings normally look. It also keeps this class consistent with its siblings: AdapterSnickerDoodleBinding, AdapterPreviousUsersBinding, ActivityLoginWithQrBinding and ActivityLoginLandingPageBinding get the same treatment. Other bindings in the module probably need it too. Once nothing uses the f3 types and R_2, they can probably go, but that needs a check first. I also need to confirm that the viewbinding library is on the module's dependencies so these imports resolve.

The lookup order and the labelled-break structure stay as they are. If both TextViews are missing, assigneesWithoutGradesTextView is still the one reported. The inflate edge case is unchanged: a null parent with attachToParent true fails at addView. A test should cover three things. First, binding a real inflated footer gives non-null TextViews. Second, when both views are missing, the reported id is assigneesWithoutGradesTextView. Third, getRoot returns the LinearLayout.